The pawn's rules rely on bare numbers. Owner 100 means the first player, 200 the second, 10 is the pawn's piece code and 100 is its value. The same numbers are scattered across Board, the other pieces and NoPiece, and comments are the only thing explaining them. That makes the code hard to read, and changing a code or an AI weight means hunting down every copy of it. I want the pawn's code, value and player checks to refer to the project's shared named definitions. Its movement and capture behaviour must stay exactly as it is now.

Right now the Pawn constructor calls init(owner, id, 10, 100, x, y). validMove branches on getOwner() == 100 and getOwner() == 200. The diagonal-capture test compares the target square's getOwner() against the opposite player's literal. The comments next to these spell out what the numbers mean: code 10 is what turnPawnsIntoQueens and the complexity weights look for, and owner 100 moves toward higher y. The same numbers are also hard-coded in Board.initBoard and in the other piece classes. Nothing ties them together, so a change in one place can silently break the pawn.

I'm replacing each literal with the shared constant that already represents it. The piece code becomes GameRepo.Pawn and the value becomes AIRepo.PawnValue. The player checks use GameRepo.FirstPlayer and GameRepo.SecondPlayer. GameRepo and AIRepo are not in GameElements, so the file needs imports for com.calnetia.atomchess.GameRepo and com.calnetia.atomchess.AI.AIRepo. I could have added private constants inside Pawn instead, but that would just make another local copy. The other pieces, Board and NoPiece are being switched to these same shared names, so everything ends up depending on one definition. I'm leaving the movement logic alone: the one-row distance check, the diagonal capture onto an opponent's square, and the straight step onto an empty square or a square with the same pieceID.

What I need to verify is that the constants actually equal the old values: FirstPlayer 100, SecondPlayer 200, Pawn 10, PawnValue 100. If any of them differ, promotion and AI scoring break quietly. The two player branches need to stay mirrored, each capturing the other player. A test should construct a pawn for each owner and assert its code and value. It should also check that a forward step onto an empty square is valid and a diagonal onto an opponent's piece is valid. A diagonal onto an empty or friendly square should still be rejected, and so should a backward move.